SnapshotStore is hard to follow because its local names do not say what they hold. The preferences editor is called `pencil`. A private helper named `readStoredHash` actually returns the encoded chunk string that `loadSnapshot` decodes. Three different preference values are called `key`, `key2` and `key3`, and none of them is a key. Anyone reading the store or load path has to trace each value by hand to find out what it is. The names should match the contents, and the class must behave exactly as it does now.

First, what the class does today. When saving, it takes an editor from `preferences`, encodes `chunkList` with `ByteCodec.encode`, writes that string and `digest` under two keys, and commits. The commit result is what the method returns. `loadSnapshot` calls the private helper `readStoredHash`, which reads one string or null. If that string is present, the method reads another string with an empty default into `lastHash`. It then passes the first string to `ByteCodec.decode` to get `chunks`, and records how long reading and decoding took as an `ErrorMark` in `history`. Last, it reads an optional hex string, turns it into bytes with `HexUtils.toBytes` when it is non-null, and returns `KeyBlob(chunks, digestBytes)`. `clearPreferences` clears the editor, commits, and resets `lastHash`.

The problem is only the names. `readStoredHash` is the worst case. Its result goes straight into `ByteCodec.decode`, so it is the encoded chunk data and not a hash. The actual hash is the next value read, and that one ends up in `lastHash`. A reader who trusts the helper's name will get these two values the wrong way round. Inside the helper, `key2` holds the same encoded chunk string. In `loadSnapshot`, `key` holds it too, `key2` holds the stored hash, and `key3` holds the hex digest. `pencil` is an unclear name for a plain `SharedPreferences.Editor`.

I plan to rename these and change nothing else. The helper becomes `readEncodedChunks`. Its local and the caller's local both become `encoded` or `encodedChunks`, the hash string becomes `storedHash`, and the hex string becomes `digestHex`. The editor becomes `editor` in both the save method and `clearPreferences`. I considered a larger clean-up: dropping the one-line helper or folding the two locals into one expression. I'm keeping the structure as it is so the change stays mechanical and easy to check. The preference key expressions, the timing probes and the order of reads all stay the same, and so does the `?: ""` fallback for `lastHash`.

Next, I need to check for name collisions. The save method already has locals named `encoded` and `digest`, so the new editor name must not collide with them. `editor` is free there. I avoided `digest` for the hex value in `loadSnapshot` because it would be easy to confuse with the save-side variable, so I'm using `digestHex`. `readStoredHash` is private, so its callers can only be in this class. I'll still search the class for every use before renaming. The rename leaves the `preferences` parameter alone, which shadows the constructor property of the same name, and that shadowing stays as it is. Related files are getting similar renames to descriptive names, such as `libraryDir` and `properties`, so this fits that pass.

Nothing outside this file should need to change, because only private and local names move. `loadSnapshot` and `clearPreferences` are overrides, and I'm leaving their signatures alone.

Since behaviour is meant to stay identical, the tests should pin down the current behaviour. Storing a chunk list and digest, then loading, should give back equal chunks and the same digest bytes. When the digest hex entry is missing, the digest bytes should be null. After a successful load, `lastHash` should hold the stored hash, or an empty string if that entry is missing. Each load that finds chunk data should add one entry to `history`. `clearPreferences` should leave `lastHash` empty, and a later load should take the no-data path.